The view models still use the project's own lifecycle and command types: a custom lifecycle-source parameter in constructors and a custom action interface inside command tasks. LogisticsTrackViewModel should match the rest of the code base as it moves to the standard AndroidX LifecycleOwner and the shared binding action type. Otherwise it drifts out of step with its base class and sibling view models, and it may stop compiling.

LogisticsTrackViewModel builds its backCommand and copyCommand from anonymous CommandAction instances wrapped in ConditionalTask. Its constructor takes a LifecycleSource and passes it straight to the BaseViewModel super constructor. Sibling view models are moving to the same pattern. MallHomeViewModel2, SelectDoctorViewModel, ChairEarningsViewModel and LiveOrderPayViewModel now take androidx.lifecycle.LifecycleOwner and use BindingAction. So this file must follow, or its super call and command construction probably will not line up with the base class. The smallest consistent fix is to import LifecycleOwner, swap the constructor parameter type, and replace CommandAction with BindingAction in both commands. The call() bodies stay as they are: backCommand still calls dismissDialogFragment(), and copyCommand's body is unchanged.

Whatever builds this view model, probably a factory or a dialog fragment, must now pass a LifecycleOwner. That still needs a look. I also need to confirm that BindingAction resolves without a new import in this package. A test should construct the view model with a LifecycleOwner and check that backCommand still dismisses the dialog fragment when executed.